Cancelling the future returned by ThreadUtil's runAsync or supplyAsync does not reliably leave it cancelled. When the interrupted task finishes fast enough, it can complete the future first. Callers then get a result or an exception instead of a cancellation, and cancel() reports failure.

Right now the overridden cancel in both runAsync and supplyAsync calls futureRef.get().cancel(mayInterruptIfRunning) before super.cancel. The first call interrupts the worker. If the runnable or supplier stops on that interrupt and the wrapper around it completes the CompletableFuture, normally or exceptionally, before super.cancel runs, then super.cancel finds the future already done. It returns false and the future never becomes cancelled. That is the race. The fix is to swap the order. I call super.cancel first and keep its boolean, then forward the cancel to the executor's Future, then return the stored value. After that, whatever the interrupted worker tries to complete is a no-op on a future that is already cancelled.

The old comments claimed that forwarding first was needed for the interrupt to happen. It is not: the interrupt still happens either way. The return value should reflect this future's own state, not the executor's. FutureUtil gets the same treatment. A test should cancel a blocking task with interrupt, check that cancel returns true, that isCancelled holds, and that get throws CancellationException.